Several Hilt-style fragment base classes expose their component accessor under the opaque name `b()`, so nobody reading the code can tell what it returns. The component accessor should have a descriptive name, used the same way across all the base classes, so the injection code reads clearly.

In this base class, `b()` is a final override that lazily creates the component manager using double-checked locking on `componentLock`. Both `onAttach` overloads call it once, guarded by the `injected` flag, and cast the result to `FragmentInjector` before casting `this` to `AboutFragment`. The name says nothing about the return value. Because it is an `@Override`, the real fix has to happen in the interface it implements, not just here. If I renamed only this method, the class would no longer implement that interface.

I'm renaming the method to `generatedComponent()` and updating both call sites in the `onAttach` paths. The other base classes, such as the employees, organizations management and Bluetooth confirm dialog bases, need the same rename so they stay consistent and keep compiling. The locking, the injection-once flag and the casts are unchanged. The build and the existing injection tests should confirm that each fragment is still injected exactly once.